The skinning helpers are used under different names for the same operation. Text color by skin name is setTextColor. A two-color rounded background appears as setRoundBackground, setButtonBackground or setBackgroundColors, depending on the screen. A leading compound drawable is setCompoundDrawable, and other screens use setEndDrawable for the trailing one. The list decoration takes setColorName, and view holders expose refreshSkin. The child-account selection screen, its list rows and the other skinned screens should move to the consolidated, clearer builder vocabulary. Each screen must keep looking and behaving as it does now.

This activity styles itself in onSkinChanged. The select-child title and hint texts, the "new child account" text with its plus icon, and the confirm button each get a skin-named text color. The confirm button also gets a color_6/color_7 rounded background at size_22_dot_5. The recycler view's divider decoration takes color_10 through setColorName. Each ChildAccountViewHolder refreshes its skin in onBindViewHolder through refreshSkin, then colors its name, device count and account id texts by skin name. Other screens do the same things under different names: setButtonBackground, setBackgroundColors, setPressableBorder, setEndDrawable. The methods are named after call sites, not after what they do, and that is the problem.

I'm moving every call onto one naming scheme that states what each method does. setTextColorByName marks that the argument is a skin resource name and not a color value. setGradientByName covers the two-color rounded fill. setLeftDrawable pairs with setRightDrawable, which replaces setEndDrawable in the English course screen. setColorKey goes on the decoration builder, and updateSkin goes on view holders. I could keep the old names as deprecated aliases, but that would keep both vocabularies alive. Renaming the call sites directly is cleaner, as long as every caller is changed together.

One subtlety is setCompoundDrawable becoming setLeftDrawable. I need to check that the old method really placed the drawable on the left and not at "start". In RTL layouts those differ, and the new name would change where the plus icon lands. The same check applies to setEndDrawable versus setRightDrawable. I also need to confirm that setGradientByName draws the same background that setRoundBackground drew here. The face detect screen maps setPressableBorder to setStateBackground, which suggests the press-state variant is kept separate from the plain gradient. The confirm button's chain still ends with apply(), so that stays.

Other callers need updating too: the base view holder type that declares refreshSkin, the RecyclerViewListDecoration builder, and every textBuilder user across the project. A compile catches any missed call site. For tests, I'd pin down that after a skin change the confirm button's background and text color resolve to the same skin resources as before. The plus drawable should appear in the same slot at 30x30, and list rows should re-skin on bind.